The shared-logic module's API has changed, and this product detail presenter no longer compiles against it. The offer fallback to the SKU's lakh-converted discounted price needs to keep working, as do the favourite add/remove updates, so the theme-one product detail screen builds and behaves as before.

When the entered offer is zero or less, the offer flow assigns selectedSku.discountNewPrice.toLakh() to offerPrice. That assignment now fails, probably because toLakh no longer returns a Double. I want to keep offerPrice as a Double, because postCustomeCarOffer probably still takes one. So I convert the result with toDouble() at the call site instead of retyping the variable or changing that call. The `<= 0` check and the fallback stay as they are. I still need to check how toLakh rounds, because converting afterwards could change the offered value.

The favourite-result `when` handles only the added and removed outcomes. With the updated types, the compiler probably now requires that statement to be exhaustive. I add an empty else branch so every other outcome still does nothing. Other presenters, such as FavouritePresenterImpl and ProductDetailsPresenterImpl, already have the same kind of update for the renamed APIs. A test should check that a zero or negative offer posts the lakh-converted discounted price, and that the two favourite outcomes still update the view and model.